In AppComponent's provider setup, one comment line — the one explaining why receiptMapperProvider is created before historyManagerProvider and monthReceiptsMapperProvider — runs longer than the line-length limit the codebase keeps. It should be rewrapped so it fits the limit, with the wording unchanged.

The comment just above the receiptMapperProvider assignment says that historyManagerProvider and monthReceiptsMapperProvider both depend on it, so it comes first. This ordering matters: monthReceiptsMapperProvider is built on the next line from receiptMapperProvider, and yearConsumptionMapperProvider is built from that in turn. The text is correct, but as a single line it is longer than the wrap width the codebase probably uses, so it stands out and will likely trip a style check.

I am keeping the exact wording and only moving "first." onto a second // line at the same indentation. I am not shortening or rephrasing it, because the explanation of the ordering is what stops someone from reordering these assignments later. Nothing executable changes: the DoubleCheck.provider calls and their order stay as they are. No test is needed beyond confirming that the file still compiles and that any line-length check now passes.